An empty assets/fancy-dev.cfg has to count as a missing config. When it is missing, MainActivity already stops its start early: no GL view is made and battery broadcasts do not reach the renderer's message queue. A build that ships the file with nothing in it must behave the same way. The engine must not be initialised and no GL view may be created. Otherwise it could start with no settings at all. The activity tests should cover this case next to the missing-file case, so it cannot come back unnoticed.

Today the test class has an AssetManager shadow, NoCfgAssets. Its open throws FileNotFoundException for "fancy-dev.cfg" and passes every other name to the real open with ACCESS_STREAMING. The test withoutTheCfgTheStartStopsEarly uses it to check the missing-file path. It asserts that mGLView stays null and that a battery broadcast leaves FancyGLRenderer.mMessages empty. Nothing covers a file that opens but holds no bytes. The startup code probably reads the stream and acts on whatever it gets, so I need to look at how MainActivity handles an empty read, and whether its early-stop check happens before or after the read.

To test the empty case, the asset shadow has to serve content and not only fail. I could write a second shadow class for the empty file. But a single shadow driven by a static byte array is simpler and grows to later cases, such as a malformed cfg. When the array is null the file is absent and open throws as before. Otherwise open returns a ByteArrayInputStream over the array. Every other asset still opens from the real manager. NoCfgAssets no longer says what the class does, so I rename it to CfgAssets and update its doc comment.

The array is static, so it lives on across tests in the same class loader. Each test that uses the shadow must therefore set it at the very start and not rely on a default. The missing-file test sets it to null explicitly, and the new test sets it to an empty array. Both call freshProcess() before building the activity, so earlier tests leave no stale init state behind.

The new test, withAnEmptyCfgTheEngineIsNotStarted, takes the activity through setup() and captures standard output with printed(). It asserts that the output never mentions "FancyInit" and passes that output as the failure message, so a regression shows what the engine printed. It also asserts that mGLView is null. Together these pin down that an empty cfg neither starts the engine nor builds the view. The new assertion needs the assertFalse import, and the shadow needs ByteArrayInputStream.